When a service is billed to a guarantor (rekanan), the profile's share is computed wrongly. The configured profile percentage is applied to the guarantor's share instead of to the guaranteed price. The guarantor share itself is a percentage of the price. With a price of 100000, an 80 percent guarantor and a 10 percent profile, the profile gets 8000 instead of 10000. Every later figure shifts with it: the remainder, its split, the receivable and the leftover amount. The profile share should be taken from the price, the same way the guarantor share is, so the amounts match what the percentages promise.

In the receivable calculation in PelayananPiutangRekananServiceImpl, the profile step runs when persenTPenjamin is at most 100. It currently sets nilaiTProfile to nilaiTPenjamin times persenTProfile/100. So the profile percentage is a percentage of a percentage. Then nilaiT is nilaiTPenjamin plus nilaiTProfile, and nilaiTSelisih is hargaSatuanDiJamin minus nilaiT. When cekSelisih says the two percentages add up to less than 100, that remainder is split. The guarantor takes persenTPenjaminSelisih of it. If nilaiT minus the guarantor's selisih share is positive, the profile takes persenTProfileSelisih of what is left. After that, nilaiPenjamin, nilaiProfile, hargaSisa and hargaPiutangRekanan are derived from these values.

The cause is simply the wrong base. The comments even describe the profile percentage as a percentage of the guarantor share, not of the price, and the code multiplies by nilaiTPenjamin. The fix is to multiply hargaSatuanDiJamin by persenTProfile/100, exactly as the guarantor share presumably uses the price. I could instead rescale persenTProfile somewhere upstream, but that hides the intent. Changing the base in one expression keeps the rest of the flow, including the selisih split, untouched.

Edge cases need a look. cekSelisih gates the split on the two percentages summing below 100, and that logic stays as it is. With the new base, though, percentages summing above 100 make nilaiT exceed the price. nilaiTSelisih then goes negative, and hargaSisa can go negative too. The old base rarely allowed that. I should check whether callers or validation already prevent such configurations. I also need to update the worked example in the comments so it stays truthful. With a price of 100000, 80 percent guarantor and 10 percent profile, the profile gets 10000, nilaiT is 90000 and the remainder is 10000. At 50/50 the guarantor takes 5000 and the profile 2500. The totals become 85000 for the guarantor and 12500 for the profile, with 2500 left in hargaSisa.

A test should pin exactly that example. It should assert hargaPiutangRekanan of 85000, a profile total of 12500 and a hargaSisa of 2500. A second case, where the percentages sum to 100 or more, should confirm that no selisih split happens and the profile share is still price-based.